In SM02, where the logon page image and the theme image are built, the two RenderedImage variables are first declared as null and only assigned on later lines. This dead initialisation adds noise and makes the flow harder to read. I want each variable declared where its value is produced, with no change in behaviour.

Right now the method declares rendImage as null, calls setMessage on thisone, and then assigns rendImage from myCreateImage with the course, location, end date and instructor strings. themeImage gets the same null declaration followed right away by assignment from myCreateThemeImage. Nothing reads either variable between the null declaration and the real assignment, so the null is never used. Folding each pair into one declaration with an initialiser is a pure tidy-up.

The one thing to keep straight is order. setMessage on thisone still runs before either image is created, and the arguments to myCreateImage and myCreateThemeImage stay exactly as they are. No other code refers to these locals before this point, so nothing else has to change. A test does not need new behaviour to check. The existing path that builds the logon and theme images, and the file names that follow from pCourse, should give the same output as before.